Every local database helper hardcodes its schema version as the literal 2. Bumping the version for a schema change means finding and editing each table class by hand, and missing one leaves that table's upgrade path untriggered. All helpers should share one version value that can be changed in a single place.

GuestOrdersTable passes the literal 2 as the version argument to the SQLiteOpenHelper constructor. CityTable, HotelTable and AutocompleteTable do the same. SQLiteOpenHelper decides whether to call onUpgrade by comparing that number with the version stored on the device. So when the schema changes, every helper needs a new number. If one file keeps the old literal, its table silently skips the upgrade, and nothing catches the mismatch at compile time.

I'll add one shared database version to the existing Constant config class. Each helper will pass it to super and import Constant, with the value kept at 2 for now so installed databases are not upgraded unexpectedly. A per-class static would be no better than the scattered literals. Whether the onUpgrade bodies can handle a future bump still needs a look. A test should construct each helper and check that getReadableDatabase reports the shared version.